Starting a round and leaving one are both unreliable. The battle scene, the game loop and the grid cursor are set up while the board's column and row counts still hold the previous round's values, or none at all. The board drawing and the cursor's starting cell can therefore be wrong, especially when the new stage has a different width. After a round ends, or after the session is reset, the menu music often does not come back. Starting a stage should lay out the board for that stage, and returning to the menu should always restart the music.

In the initialization path, GameCanvas builds BattleScene and GameLoop first, then creates the Game for the chosen stage, then the GridCursor. Game's constructor is what sets Game.columns from the stage and Game.rows from the board's fixed height, clears the cell arrays and resets the score fields. GridCursor's constructor reads BattleScene.headerX, headerY and Game.rows to place itself at the board's bottom-left, and its own comment says Game and BattleScene must be built first. BattleScene and GameLoop probably also size or position things from Game.columns and Game.rows, so they need the new stage's values too. I will construct gameMenu = new Game(stage) right after Game.stageIndex is chosen and before BattleScene. Only moving GridCursor later would not help the other two. Game.stageIndex is already assigned before that point, and Game's constructor relies on it for loadBackground.

For the music, both the end-of-round path and the reset path call releaseGame() and then playMusic(0). If the release frees the loaded players, playMusic has nothing to start, which probably explains the silence. I will call loadMusic() just before playMusic(0) in both places. I still need to check that loadMusic is cheap or idempotent when the music is already loaded, since one of these paths may run without a prior release.

Other files rename members this file uses, so GameCanvas has to follow them. GameStrings.menuFont becomes boldFont, and musicOptions becomes musicMenuText in the story screen's corner label. BattleScene.drawChargeEffect becomes resetAndDrawPanel in the inGameLoop paint branch, and BattleScene's dialogueIndex becomes lineIndex in the dialogue key handler. GameLoop now records a round's result in Game.scoreB instead of Game.phase, with 1 for a win and 2 for a loss. So any reader of Game.phase in this class needs a look.

Tests should start stages of different widths, from stage 0 with 6 columns to stage 4 with 8, one after another. For each, they should check that GridCursor.column and row come out from the new board's values and that the board is drawn to that width. They should also check that music plays again after a won round, a lost round and a session reset.